The confirm-card and confirmation screens set OTP digit view states with bare integers: -1 marks a wrong code and 2 marks a successful one. Readers cannot tell what these numbers mean. Each call should name its state so the intent is obvious and the values cannot drift.

In ConfirmCardViewImpl, the viewState diff marks every digit view in binding.tvOtp with setViewState(-1) when viewState is true. When it is false, it calls reset(). The comment above it repeats the raw -1. Two other places use 2 for success: the completion effect handler in ConfirmCardViewModelOnViewCreated2 and handleLabel in the confirmation screen. Readers have to guess what these integers mean. I will use the named constants OtpTextView.DigitView.STATE_ERROR and STATE_SUCCESS, and I still need to confirm they hold exactly -1 and 2 so behaviour stays the same.

I prefer constants on DigitView itself over local vals in each screen, because every caller then shares one definition. A Kotlin enum would be stricter, but it would change the setViewState signature for every user, so it is a larger step. The null-safe forEach over digitViews or cells stays as it is, and so does reset() in the false branch. I will reword the comment to say "error state" instead of the number. A test should check that the constants equal the old integers, or that a wrong code still shows the error styling.